The view-binding class for OneFragment290 keeps every clickable view in a private field with a number for a name, such as view2131298955. Nothing in the name says which view it holds, so checking that each listener attached in the constructor is the one detached in unbind() means matching long digit strings by eye. I want these fields to have readable names that say which view they belong to, with no change in behaviour. The same cleanup of unclear local and lambda parameter names is going on across other classes in the project.

The binding class has nine private View fields, one for each view that gets a click listener: return_top, sliding_adv_close, sliding_adv_img, fragment_one_search, fragment_one_service, fragment_one_message, more_sort_layout, hotsell_recycler_layout and select_room_more_layout. For each of these, the constructor finds the view with Utils.findRequiredView, casts it into the target's field, stores it in its private field and attaches a DebouncingOnClickListener. unbind() later goes through the fields in the same order, sets each listener to null and clears each field. The fields exist because unbind() still needs the views after the target's own fields have been cleared.

The problem is only the names. Each field is "view" followed by a long number, and the number tells a reader nothing. To check that the fragment_one_message field is released, I have to copy the number from the constructor and search for it in unbind(). With nine near-identical names that is slow and easy to get wrong.

I'll name each field after the target field it mirrors plus a "View" suffix: returnTopView, slidingAdvCloseView, slidingAdvImgView, fragmentOneSearchView, fragmentOneServiceView, fragmentOneMessageView, moreSortLayoutView, hotsellRecyclerLayoutView and selectRoomMoreLayoutView. I'm using camelCase even where the target field uses snake_case, as with sliding_adv_close and more_sort_layout, so the private fields follow one style. The suffix keeps them apart from the target's fields of the same root, which are read as target.returnTop and so on. One option is to name them after the R.id constants, but that gives snake_case fields. Another is to drop the private fields and read the views back from the target in unbind(), but that breaks the order unbind() relies on, because the target's fields are cleared first. So a straight rename is the least risky choice.

Every field appears in exactly three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together. The fields are private, so no other class can refer to them. I'll keep the nine fields in the same order in every place so the constructor and unbind() still line up one-to-one. The listener bodies, the error strings passed to findRequiredView and castView, the R.id values and the debouncing comments all stay as they are. The closing step of unbind(), where the target is cleared last so a second call fails at the earlier check, also stays unchanged.

The same cleanup is happening in other classes. In ProductThemeAdapter and ProductThemeActivity, lambda parameters named View and boo become v, buttonView and isChecked, and comparisons like boo == false and priceState == true become plain boolean tests. In UserInfoHeaderFragment, i becomes position and mIcon11 becomes launcherIcon. In MemberCenterFragment, inflate becomes loadingHeader and entrySeat becomes entries, and the ActivityBean casts and their import are dropped. Those are separate edits; this class only needs its own fields renamed.

There is no behaviour change to test here, so the check is that the project still compiles and the fragment still works. The test should open the fragment and tap each of the nine views once to confirm each listener still fires. It should then destroy the view so unbind() runs and confirm that no listener is left on the nine views and that nothing throws. A second unbind() should still fail the same way as before.